On a company's fundamentals screen, under the efficiency ratios, tapping "days of payables" opens the figures it is worked out from. The row labelled trade payables shows the company's trade receivables instead, so users see the wrong input next to the ratio. It should show the real trade payables for the selected year. Separately, the corporate actions tab should keep loading older entries as the user scrolls, all the way to the oldest action, even for a company with a long history of well over ten pages. Both need tests so they stay fixed.

In FundaRatioFragment the daysOfPayables section builds its "trade payables" child row from financialRatio.tradeReceivables, the same field the receivables sections use. A comment there even notes that the trade payables row reads tradeReceivables. The underlying reason is that FinancialRatioResponse never maps a payables field at all. It exposes Debtors as tradeReceivables, but there is nothing to read payables from. So the fix starts in the response. I add a tradePayables field, serialized from "Trade_Payables", with a getter. Then the fragment's child item points at financialRatio.tradePayables. I could compute payables back from the ratio and sales, but that would be a guess at the backend's formula. Reading the value the server already sends is more direct. The fake market data behind the tests probably needs to emit Trade_Payables too, and that still needs a look.

For the fundamentals test, I extend the existing ratio flow. I choose efficiency (spinner index 1) and wait for the days-of-payables row to appear. Then I bind that row into a fresh view holder and click it, since the drill-down is driven by a tap on the item view. The check is that the row labelled trade_payables now holds n(y["tradePay"]), the formatted payables value for that year. If the field is unmapped or the label still reads receivables, that assertion fails. The rest of the flow then switches to category 3 as before.

The corporate actions test covers paging depth. I seed 120 AGM actions with increasing daysAgo, so "Meeting 119" is the oldest. The test scrolls to the last position and waits until the item count stops growing. It then asserts that the final row is "Meeting 119". This pins the promise that the list reaches the true end rather than stopping after some fixed number of pages. Whether the current loader actually stops early, for example on an offset or page cap, still needs checking. The stopping condition relies on a 3000 ms idle wait, so a slow page load could end the loop too soon.